The folder screen builds its sorted list only from the folder's direct child folders, so it does not match what Play and Shuffle actually play. It should list the tracks of the folder and of all its nested subfolders, sorted by the chosen order.

Today, inside the remembered block keyed on `sortValue`, `folderChanged` and `folderStats`, the code copies `folder.children.values` into an `ArrayList<Folder>` presized to `children.size`. It then hands that list to `g` with `sortState` and `map`. So the list holds only the immediate children and misses tracks that sit deeper in the tree. Play and Shuffle use the recursive set of tracks, so the screen and the playback disagree.

Rather than write a traversal inline, I'll fill the list with `Folder.collectTracks(subfolders, folder)`, which gathers the tracks of the folder and its subfolders. I'll presize the list to `folder.trackCount`, which is probably the recursive total. The element type stays `ArrayList<Folder>`, which is unclear for a list of tracks. I still need to check that `g` sorts such items correctly, and that `folderStats` changes whenever tracks deeper in the tree change so the remembered value refreshes. An empty folder just gives an empty list. A test should build tracks at several depths and check that the list contains exactly what Play would play, ordered per `sortState`.